On devices whose default locale uses a comma as the decimal separator, coupon amounts and payment amounts come out as "12,50" instead of "12.50". Amounts sent to the server, and amounts that screen code splits at the point, should always use a dot, whatever the device locale.

In the coupon list adapter, getView formats coupon.ratio with String.format("%.2f", …). That call uses the default locale, so a French or German device shows "12,50", and width 2 rows show "-12,50". The comment above the call promises "12.50". The same pattern recurs across the payment screens. There, the formatted strings go into the money, total_money and coupon request params. Other code looks up the index of '.' to size the whole part and the cents differently, and that breaks when the point is missing.

The fix is to pass Locale.US explicitly to each of these String.format calls. I import java.util.Locale in every file that needs it. The DecimalFormat of pendingAmount in the coupon screen still follows the default locale, and I update its comment so it says so rather than fixing it here. A test should set a comma locale and check that a ratio of 12.5 still renders as "12.50".